The competition screen's helper callbacks, for the medal shortcut click, tab taps and clearing handled events, no longer fit the current fragment and view model. They reach private members and old state and event types. Tapping a tab should switch the page, and the medal shortcut should open the medal tab with its filter set.

Today CompetitionFragment keeps mainViewModel and competitionViewModel as private delegated properties, and switchTab is private. CompetitionActionHandler and CompetitionEventRemover are separate classes. They read fields such as viewModel.viewState, viewModel.uiState and medalRepository, and they call fragment.mainViewModel.getValue() directly. Those names and types no longer match the view model, which now holds a single mutableState of CompetitionViewState with tabType and events. Private Kotlin members give these classes no getters. I could fold the handlers back into lambdas inside the fragment. Instead I make the two view model properties and switchTab public. That keeps the handlers as they are and lets them use getMainViewModel() and getCompetitionViewModel(). The event remover can then probably call switchTab before it drops the event. The view model's mutableState also has to be public.

Edge cases: mainViewModel still resolves through requireParentFragment(), so it throws if the fragment has no parent. The remover drops every event with the same uuid, duplicates included. A test should check that a tab tap updates tabType and queues one tab-switch event. Once the page is shown, that event should be gone. It should also check that the medal click sets the CHECKING_HISTORY filter and selects MedalTab.